Several calls across the codebase pass bare integer literals where Android framework constants exist. One example is the mode argument to getSharedPreferences, written as 0. Readers have to know or look up what each number means. The calls should name their intent, with behaviour left exactly as it is.

In ChatTask, the deferred deep link is written through an editor obtained from getSharedPreferences("google.analytics.deferred.deeplink.prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It does make the file's access mode obvious without a lookup. The same cleanup runs through the other classes: preference modes, Toast.LENGTH_SHORT, View.GONE and VISIBLE, Log levels, Base64.DEFAULT and RelativeLayout rules. Where an old comment only explained what a number stood for, that comment becomes redundant and should go. Comments that say something else, like the one here on storing the double as raw long bits, stay.

Context must be imported in ChatTask. It probably already is, given getContext(), but I still need to check. Since this is a pure rename of a constant, no new test is needed. Existing tests that read the deep link preferences should still pass unchanged, and the file name and key "deeplink" must remain identical.